The wallet tab's screens sit inside the large UiHelpers class next to unrelated components. That clutters it and gives it many wallet-only imports. The wallet screens should live in their own home so UiHelpers holds only general helpers. The wallet tab should render exactly as it does now.

WalletTabContent builds or reuses a remembered onEventClick inside a replace group. It then calls UiHelpers.WalletScreen with the action, that callback, a null modifier, the composer and 0. FanItemsList lives in UiHelpers too, next to unrelated button helpers. It depends on wallet-only imports such as WalletViewModel, WalletEffect, the DiscoverNavAction alias and KFunction. I plan to move the wallet composables, FanItemsList and WalletScreen included, into a separate object under the same components package. Their bodies stay as they are, including the changed-bit handling, where bit 8 switches the pagingItems check from g to i. UiHelpers then sheds those imports.

The only caller I have to touch is WalletTabContent. It swaps its import and its qualifier and keeps the same arguments. I still need to search for other callers of UiHelpers.WalletScreen or FanItemsList. I also need to check that imports dropped from UiHelpers, like AdminComposableLambda, NavigationLambda and StateUtils, really have no remaining users there. A test should check that the wallet tab still renders and that tapping an event still fires onEventClick.